The adapters in the zip project look up layouts, view ids, images and strings through several differently named resource holders. PermissionAdapter uses AppResources, while the file manager adapters use AppResources2 with mixed nested names. All of them should use the project's single generated R class, so that resource access is consistent and resolves against the actual generated resources.

PermissionAdapter passes AppResources.layout.item_permission to BaseQuickAdapter. In convert it binds the name and comment text through AppResources.id ids. It also sets the icon from item.getSize(), which is a drawable id, not a size. The sibling file adapters do the same through AppResources2, which mixes layout, id and mipmap holders with IdRes, DrawableRes and ColorRes2. Having several indirect resource classes makes lookups inconsistent and harder to follow. Pointing every reference at cn.zenravio.zipfile.compress.R with the standard layout, id, mipmap, drawable, string and color groups keeps each resource name and only changes where it comes from. I prefer this to adding a shared AppResources wrapper.

The binding logic stays as it is, including the getSize() quirk, so behaviour should not change. The remaining adapters need the same switch. Whether the AppResources holders can then be deleted still needs a look. A test should inflate item_permission and check that tv_permission_name, tv_permission_des and iv_icon bind correctly.